The JS bridge plugins pass bare numbers as error codes to callbackFail. For example, the login handler passes 0 as the detail code on error and cancel. This makes the JS-facing error contract hard to read and easy to get wrong. The goal is for every handler to express these codes through the shared named error constants, with no change to what JS receives.

In LoginHandler, both onError and onCancel already use MNWEB_ERROR_PLUGIN as the main code. The second code is still the literal 0, and the message is either "失败：" plus the throwable's message or "取消了". The same pattern shows up elsewhere. PayHandler passes 0 alongside PAY_FAIL_ERROR. DefaultHandler uses 1 and 0 on parameter failures. MediaHandler uses 10 and compares resultCode against -1. I'm replacing the 0 here with MNWEB_ERROR_OK so it reads as "no sub-error".

I'm keeping the behaviour the same rather than redesigning the error shape. The Toasts and messages stay unchanged. The only thing I still need to confirm is that MNWEB_ERROR_OK really equals 0 wherever these handlers get it from, so the JS side keeps seeing the same value. A test should trigger onError and onCancel and check that the callback arrives with the plugin error code, a detail code of 0, and the same message text.